When several UI tests run one after another in the same process, scroll animations in a later test behave wrongly. Some wait as if the previous test's time still applies, and some run backwards. Each test should start with a fresh animation clock so scrolling behaves the same whatever test ran before.

The test host's reset routine clears per-test state: MyApplication's guest flag and initial data, the config, and FileProvider's cached folders. It does nothing about the views' animation clock. AnimationUtils keeps that time per thread and probably reuses a stored value between tests. A scroll in a new test can then see the last test's time, which may be ahead of or behind this test's clock. The scroll then either stalls until that time is reached or computes a negative elapsed time.

I want to avoid reflecting into AnimationUtils internals the way the FileProvider cache is cleared. My understanding is that calling currentAnimationTimeMillis() on this thread outside a frame re-reads the current clock and stores it, which probably syncs the value to this test's clock. Its return value is not needed. The call has to go in the same reset routine, which presumably runs on the thread the views animate on. I still need to check that. A test should run two scrolling tests in sequence and assert that the second one scrolls fully and promptly.